On the home screen, the category buttons are not reliably equal, whole squares. Their size depends on the screen's shape, and on small or tall phones the result looks off, in both portrait and landscape. The layout also changes when the device is rotated. What we want is a category grid whose buttons are always equal squares that fit entirely within the available area, with the grid centred in it. This should hold in both orientations and on small and tall screens, including after a rotation. It matters because the home screen is the first thing users see.

Right now createCategoryGrid adds a number of rows, and each row lays out its buttons with weight 1 against a weight sum of columns. Each button's width is WRAP_CONTENT and its height is MATCH_PARENT. With a wrap_content base width, the weight only spreads leftover space, so a button's width still depends on its content. Nothing ties a row's height to a column's width either. Row height comes from the area's height and column width from its width, so the buttons only look square when the area's aspect ratio happens to match columns to rows. That fails on short screens, on tall screens, and after rotation, when columns and rows change.

The first fix is to give each button a base width of 0 so the weight alone decides it, and every column becomes exactly 1/columns of the row. The second is to size the grid itself. I take the largest whole side that fits both dimensions: the minimum of the available width divided by columns and the available height divided by rows, after subtracting the grid's horizontal padding. I then give the grid that exact size plus padding, centred with Gravity.CENTER. I could try to make each button square on its own, but that leaves the grid's leftover space uneven. Fixing the grid size also keeps cells whole, with no fractional pixels.

The grid's parent is probably a FrameLayout, since I build FrameLayout.LayoutParams for it. I should check that in the layout file. When createCategoryGrid runs from onCreate, the parent has no size yet, so the fitting has to be skipped while the width is 0 or there are no rows. A layout-change listener on the parent then refits the grid whenever the parent's width or height actually changes. Comparing old and new sizes matters, because setting layout params causes another layout pass and I don't want a loop. Rotation rebuilds the grid, and the listener covers the new size.

Tests should check that every button is a whole-pixel square of the same size as the others. They should cover small and tall screen qualifiers in portrait (rows 2,2,1) and after rotating to landscape (rows 3,2), idling the looper so the layout listener has run.